The data-binding mapper for the simple webview module does not fulfil the `DataBinderMapper` contract. Its overrides are named `a`, `b`, `c` and `d`, which is unclear. The names the data-binding runtime calls for collecting dependencies, getting a binder for a view or view array, and looking up a layout id do not appear here. Turning a BR id back into its name is not supported at all.

The module should plug into data binding like any other. Lookups for `simple_webview_layout` and the `_all` and `viewModel` ids should work. The error for a bad tag should still read "The tag for simple_webview_layout is invalid. Received: " followed by the tag.

Right now `DataBinderMapperImpl` has four `@Override` methods with unclear single-letter names, `a` through `d`. By their bodies they are the dependency list (three mappers, starting with the base-adapters one), the single-view binder lookup, the view-array lookup and the tag-to-layout-id lookup. Their names don't say this, and nothing suggests the runtime reaches them under these names. `InnerBrLookup` has a static block that fills a local `SparseArray` with `_all` and `viewModel` and then drops it, so nothing can read those entries. The invalid-tag message goes through `ToStringHelper2.concat`, a helper whose purpose is unclear and which this file should not need.

I will rename the overrides to `collectDependencies`, `getDataBinder` (both overloads) and `getLayoutId`, and leave their bodies alone. Unknown layouts still come back as 0 from `layoutIds` and fall through to null. A null or unknown tag still maps to 0, and an empty view array still returns null. For the BR side I will move the array into a `static final` field on `InnerBrLookup` and add `convertBrIdToString` that reads from it. The field is declared before the static block, so it is assigned before the puts run. I could instead keep a local array and build it again on every call. That would repeat work, and the static block already has the right contents. An id that isn't in the array returns null from `SparseArray.get`, which fits a mapper that only knows two ids. The message becomes plain string concatenation, and the import goes away.

Other pieces have to line up with this. The core-uikit mapper needs the same treatment for its three layouts and its BR array. `SimpleWebviewLayoutBindingImpl` should use `setVariable`, `executeBindings`, `invalidateAll` and the others. `SimpleWebviewLayoutBinding` should call `inflateInternal`. The Hilt fragment base class and `SimpleWebViewFragment_MembersInjector` probably need matching fixes too. Other modules may have the same pattern, and I still need to look at them.

Tests should check the following:
- `getLayoutId` returns 0 for null and for an unknown tag.
- `getDataBinder` with an empty array returns null.
- A wrong tag on `simple_webview_layout` throws `IllegalArgumentException` with the exact message text.
- `convertBrIdToString` returns "_all" for 0, "viewModel" for 1, and null for any other id.
- `collectDependencies` returns three mappers.